The behavior log layout builds each line from hand-typed markers: the leading magic tag, the dash used for empty fields, the comma between fields, the caret between extension parameters, and the trailing end-of-record marker. These are spelled out dozens of times, while the logging core already defines a shared set of these format markers. If the shared definitions ever change, this layout would quietly drift and produce lines the parser rejects. Please make this layout use the shared format definitions, with today's output staying byte-for-byte the same.

Right now `layout(BehaviorLog)` starts the record with the literal "D-VM" and fills every unused slot with "-". That covers deviceCookie, target URL, event name, scene ID, superTag, carrier type, device IP, mnc/mcc codes, battery, USB charging and more. It ends the record with "$$". `appendParam` and `appendExtParam` each put a ',' before their content, and the ext-param loop puts a '^' between key=value pairs. The literals repeat in many places, and they duplicate format markers the `core.Constant` class already provides.

The cause is plain duplication, not broken behavior. These markers belong to the wire format that the upload and parsing side depends on. Having a second, hand-typed copy here means a format tweak has to be made twice, and the copy here is easy to miss. I'll import `com.drabelio.stack.lite.aplog.core.Constant` and use `LOG_MAGIC`, `EMPTY_FIELD`, `LOG_SEPARATOR`, `LOG_GAP` and `EXT_PARAM_GAP` in place of the literals. Before I rely on them, I still need to confirm in `Constant` that their values match exactly what this class emits today: "D-VM", "-", "$$", ',' and '^'. If any differ, swapping them in would change the output rather than just tidy it.

I could instead declare private static finals inside this class. That removes the repetition in this file but keeps a second source of truth, which is the problem I'm trying to fix. So I'll reference the shared constants directly.

I'm deliberately leaving the real field values as literals. These are the log format versions "2", the event type "event", the channel "c" and "1000". They are content, not separators. Mixing them into shared format markers would blur what `Constant` is for. One thing needs a look. The sanitizing `replace(',', ' ')` in `appendParam` and the key cleanup `replace(',', ' ').replace('^', ' ').replace('=', ' ')` still hard-code the characters that `LOG_GAP` and `EXT_PARAM_GAP` stand for. Those are `replace(char, char)` calls, so whether they can use the constants depends on whether the constants are chars or strings. I'll keep them as they are for now. Still, they are coupled to the separators and would need to move together if the separators ever changed.

For the appends, `StringBuilder.append` has overloads for both char and String. Whichever type `LOG_GAP` and `EXT_PARAM_GAP` turn out to be, the appended text is the same as long as the value is the same character. The early `sb == null` returns and the empty-ext-param short return are untouched, so an empty ext map still contributes just the leading gap.

A test should pin the output down exactly. Build a `BehaviorLog` with a fixed seed ID and a small ext-param map, then compare `layout(...).getContent()` against the same structure built with the old literals. At minimum, check four things: the content starts with the magic tag, it ends with "$$", the number of comma-separated fields is unchanged, and two ext params come out joined by '^'. A param containing a comma should still have it turned into a space, so field count stays stable. A null or empty ext map should still yield an empty slot between commas.